On the main menu, the no-ads button is decided only once, when the screen is built. If the player restores purchases while the menu is open and the supporter item comes back, the button stays visible and clickable until the menu is rebuilt, which looks like the restore failed. The button should disappear and stop responding as soon as the supporter item is owned, without having to leave and re-enter the menu. The menu also needs to keep compiling against the renamed logo type, the credits screen and the base camera field used elsewhere.

Right now the constructor creates the no-ads button as a local variable. It only does so in play mode and when `GameProgress2.get().isPurchased(Hat.SUPPORTER)` is false, and the comment says this is decided once, when the screen is built. Once the constructor returns, nothing holds the button, so nothing can change it afterwards. `drawFrame` already reacts to a restore: when `purchasesRestored` is set, it shows the `PURCHASES_RESTORED` dialog and clears the flag. But the button itself is never revisited, so it outlives the purchase that should remove it.

I'll keep the button in a field, `noAdsBtn`, and add a public `refresh()` that hides and disables it once the supporter hat counts as purchased. I set both `visible` and `enabled` to false, so the button neither draws nor takes a click. I also considered rebuilding the whole menu after a restore, but that would reset `transitionTime`, `menuOpen` and the logo animation in the middle of an interaction. Polling `isPurchased` in `update` every frame would also work, but it adds a lookup each frame for an event that happens rarely. An explicit refresh keeps the one-time decision in the constructor and only revisits it when asked.

The field can legitimately be null: outside play mode, or when the hat was already owned at build time, the button is never created. `refresh()` therefore has to check for null first. It must also do nothing when the item is still not owned, for example when a restore finds nothing. Whatever code currently sets `purchasesRestored` is probably the right place to call `refresh()`, but I still need to look at how that callback reaches this screen. The same edit has to follow renames that have landed elsewhere. The logo is now typed as `creature.Actor` rather than `entity.Entity`. The info button opens `CreditsScreen` instead of `InfoScreen`. The background scroll and draw calls, and the shape renderer's matrix, read `cameraBase`, matching how `PlayScreen` and `LevelSelectScreen2` refer to the base camera. The comment about menus switching to the viewport's matrix after the background stays true.

A test should cover four cases. Build the menu in play mode without the supporter item and check the button is there and clickable. Then mark the item purchased, call `refresh()`, and check that `visible` and `enabled` are both false. Calling `refresh()` when the item is still unowned must leave the button unchanged. Calling it on a menu built without the button must not throw.